In SearchUserFragment, the method that fetches matching users has the opaque name `loadData3`. It is called from the initial keyword search, from pull-to-refresh and from retry. The name should say what the method does so readers don't have to guess. Behavior must not change.

Right now `loadData3` calls `viewModel.getSearchOnlyUserList(keyword)` and observes the result through `RequestCallbackWrapperForJava`. That wrapper wraps an `ErrorHandler` around a `ListAdapterBinder`, which feeds the smart refresh layout and the adapter. The method has three callers: the keyword path, which first shows the loading layout and only when the keyword is non-empty; `onRefresh`; and `onRetry`. The trailing "3" tells a reader nothing. It suggests there were sibling variants, so anyone touching the fragment has to open the body to learn it just requests users.

I'm renaming it to `requestUsers` and updating all three call sites together. The body stays untouched, and so do the empty-keyword guard and the loading-layout calls. This is a pure naming cleanup, much like renaming `responseBeanV2` to `response` elsewhere. It is private, so no outside callers can break. There is no new behavior to test. It just needs to compile, and searching for any leftover `loadData3` reference is the check that matters.